The oitalk phone screen has several lifecycle and data bugs. After the activity is closed, the usage-history poll can still call back or fire. The retry counter carries over from one call to the next. The contact list is filled in on a background thread and can be changed after onDestroy. The sender-matching loop crashes when only one registered number exists. The remaining-time label shows the locally stored value instead of the server value. The result intent returns the raw typed number instead of the receiver's E.164 number. These should all be fixed so the screen is stable and reports correct data.

Usage-history polling runs through requestUsageHistory using oicallTranid and a retryCount, with retries posted on a handler through retryRunnable. In onDestroy, animatorSet is ended and contactMap is cleared, but the handler is never touched. So a posted retryRunnable can still run after destroy, and a pending onDone can still update views. My fix in onDestroy is to remove retryRunnable from the handler and then set handler to null. Then onDone returns early when the handler is null. That makes the null handler the one signal for "torn down", so I don't need a separate flag. Polling stops in two places: when a final call_result arrives, and on the error or retry-limit path. Both clear oicallTranid, but neither resets retryCount. The next call would then start partway toward the limit, so I reset retryCount to 0 in both places.

The contact loading code assigns sortedKeys straight from PhoneBook.getSortedKeys() and writes into contactMap from the worker thread. Only the callback is posted to the main thread. onDestroy clears contactMap, and on this path that clear can race with the background puts. I'll build a copied key list and a fresh HashMap off the main thread. The main-thread executor then swaps them into sortedKeys and contactMap and invokes the callback. Inside that posted block I check contactMap for null first, since the comment says contactMap is null once onDestroy has run. I still need to confirm that onDestroy actually sets it to null and doesn't just clear it. If it only clears it, the guard won't work and onDestroy has to null the field. Copying the key list also keeps us from depending on a list that PhoneBook might change later.

In the sender registration loop, regPhoneNumbers.get(1) is called with no size check. When the list has a single entry this throws IndexOutOfBoundsException. Adding a size() > 1 guard skips the match, so regDone stays false and the existing fallback for that case takes over. I'd rather skip than pick a different index, because index 1 is the number that requestOicallForStore and requestOicallForInput use as the from number.

After the group fetch, totalCallTime is set from data.group_user.oicall.remaining_sec. The current code then calls getOicallRemainingTime(), which overwrites totalCallTime with the stored GroupUserDB value, or 0. The server value is the fresher one, so I'll format totalCallTime directly with formatCallTime. The side-effect comment on getOicallRemainingTime needs updating too, because it will no longer replace the onResume server value. fetchGroupUser still runs afterward. Whether it later refreshes the label needs a look.

The result intent puts inputNumber under oicall_receiver_phone_number. The caller probably expects a normalized number that matches the receiver actually dialed, so receiver.phone_e164 is the right value. I should check that receiver is always non-null on that success path.

Tests should cover these points:
- Destroying the activity during a pending retry means retryRunnable never runs and no view updates happen afterward.
- A second call after a completed or failed poll starts with retryCount at 0.
- Contact loading that finishes after destroy doesn't touch contactMap or invoke the callback.
- A single registered number doesn't crash.
- The label shows the server's remaining seconds.
- The returned intent carries the E.164 receiver number.